Across the Compose lambdas and related classes, parameter null checks and value-equality tests go through p7.k_2.a0 and p7.k_2.u. The names say nothing about what these calls do. The key-hash guards and the radio-button "selected" test are hard to read, and it is unclear whether the helpers behave like the standard Kotlin runtime checks. These call sites should use the standard Kotlin runtime's null-check and equality intrinsics, so a reader can see the intent at a glance. Behaviour must not change: the same parameter names in failure messages, and the same key writes.

Right now the parameter checks are calls such as p7.k_2.a0(scope, "$this$layout"), a0(measurable, "measurable"), a0(modifier, "$this$composed"), a0(itemScope, "$this$item") and a0(innerPadding, "innerPadding"). Each passes the receiver or parameter together with its Kotlin-visible name. That shape is almost certainly the not-null parameter check. Separately, p7.k_2.u(a, b) appears in three kinds of places: where the composer decides whether to rewrite a key (composerImpl.M || !u(composerImpl.F(), columnKey)), in the entry search loop, and in the radio-button selection test. There it acts as an equality test.

The trouble is readability and confidence, not a visible malfunction. Calling a0 and u on an unclear holder p7.k_2 forces every reader to look up the helper to learn that one is a null guard and the other is equality. Before swapping them, I still need to check the bodies of a0 and u. If a0 throws anything other than the standard exception with the parameter name, or if u does something other than a null-safe equals, the replacement would change behaviour. I expect them to match, but I am inferring that from the call shapes.

The target is Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), called fully qualified as kotlin.jvm.internal.Intrinsics. The lambda classes already extend kotlin.jvm.internal.Lambda and are written with qualified names in the same style, so an import is not needed. I considered keeping p7.k_2 and only renaming its methods. That would still route through an unclear helper class that also carries unrelated calls such as O1. Those O1 calls stay exactly as they are, because they are not part of this. Going straight to the runtime intrinsics removes the indirection.

The edge cases are mostly about equality. areEqual treats two nulls as equal and null against non-null as unequal, then falls back to equals. That matters where composerImpl.F() may return null on a fresh slot. It also matters where a boxed Integer.valueOf(compositeKeyHash) is compared against the stored object: equals on Integer compares values, so the key write still happens only when the value actually differs or M is set. The parameter-name strings, including odd ones like "$this$$receiver", "<anonymous parameter 1>" and "<this>", have to be kept byte for byte, because they end up in exception messages. Note also that layoutDirection is checked for null even though the outline code does not read it. The check must stay so that a null argument still fails.

This is not confined to one file. The same pattern appears in the dispatch lambdas' DisposableEffect and placeChildren branches, in the DrawablePainter constructor and its f and i overrides, in the items and pager content lambdas, and in further files. I should replace every a0 and u call consistently, so the codebase does not end up half on each form. Then I should grep for remaining p7.k_2.a0 and p7.k_2.u references.

A test should pin down that passing null where a check exists still throws, with the message naming the same parameter. For example, constructing the painter with a null drawable should mention "drawable". The composer key path should write the key when F() returns null or a different value, and skip the write when the stored value equals the key and M is false. The radio button should report selected exactly when the stored option name equals the row's name, including when both are null.